In StatsPairAdapter's view-holder creation, the variable that tracks which child view id is being looked up is called `i`. That name hides its purpose, since it names the first missing view in the exception. It should get a name that says what it holds, matching the other adapters being cleaned up.

The code inflates the row, and the root is treated as a LinearLayout. It then looks up textViewVenuPairValue and then textViewVenuePairTitle through ViewBindings.findChildViewById. Before each lookup it stores that view's id in an int called `i`. If a lookup returns null, control falls through to getResourceName(i), and that name goes into the "Missing required view with ID: " NullPointerException. The comment above `i` already explains this role. The name itself reads like a loop counter, which is misleading. Renaming it to missingId makes the exception path read on its own, and SquadAdapter and SquadSectionAdapter use the same name for the same pattern.

I am only renaming. The assignment order, the null checks, the comments and the exception text all stay as they are. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still see the first absent id named in the message. I also need to check that every use of `i` in the method is updated.